The fullscreen toggle in SingleVideoActivity assumes the video player container always sits inside a RelativeLayout. If that container's parent layout changes to a different type, switching into or out of fullscreen crashes with a cast error. The toggle should keep resizing the container to full height in landscape and back to 225dp in portrait, whatever layout holds it. The mute toggle also carries a needless boolean cast.

Right now the fullscreen toggle reads the layout params of mFrameSingleVideoPlayerContainer as ViewGroup.LayoutParams and then casts them to RelativeLayout.LayoutParams only to set height. The height field is declared on ViewGroup.LayoutParams, so the cast adds nothing but a tie to the parent type, and it would fail if the container were placed in a different parent. That is probably what is happening now that the layout around the player is changing. I set height straight on the base params instead of swapping in a cast to the new parent's type. That way the code does not care what the parent is, and the container keeps any margins or rules that are already on those params.

The mute mapping casts isMuted to boolean. Once that lambda receives a typed Boolean, I can drop the cast and let unboxing handle it. I still need to check that the upstream stream emits Boolean and not Object. A test should toggle fullscreen both ways and check that the container's height becomes MATCH_PARENT, then dpToPx(225), with no ClassCastException. It should also check that the mute toggle still switches between the mute and unmute scripts.